When an interstitial or rewarded video ad fails to load, the game never gets another one until the app restarts. Calling showInterstitialAd with nothing loaded does nothing, and showRewardAd only reports gameBrowser_videoError, so one failed load (for example while offline) leaves ads dead for the session. Also, after an interstitial closes, the closed ad stays held and could be shown again if the reload hasn't finished. Ads should recover on their own: asking for an ad that isn't ready should start a new load, and a closed ad should never be shown again.

Right now TTAd keeps the last loaded interstitial in the mAd LiveData and the last rewarded video in videoAd. mAd starts empty and is only filled when a load succeeds. In the interstitial's onAdClosed the old ad stays in mAd while loadInteraction runs. videoAd is set to null when a load fails, but it is not cleared in its onAdClosed, which just calls loadVideoAd and then reports gameBrowser_videoOver. showInterstitialAd does nothing when mAd is empty. showRewardAd runs gameBrowser_videoError when videoAd is null and stops there. So the only time a new load starts is when an ad closes. If a load fails, nothing asks for another load, and that ad type stays dead.

I'll fix this where the ads are requested instead of adding timed retries after a failure. When showInterstitialAd finds no ad it calls loadInteraction, and when showRewardAd finds no video it still reports gameBrowser_videoError and then calls loadVideoAd. The game's next request can then succeed without any backoff logic. I'll also clear the reference when an ad closes: mAd.setValue(null) in the interstitial's onAdClosed and videoAd = null in the reward video's. That way a closed ad is never shown again while the reload is still in flight. A show during that window now starts another load. It probably also means two loads could overlap, which I should check is harmless with the SDK. onDestroy already checks mAd for null, so after a close it destroys nothing. Its comment and the field comments need to say the reference is also empty after a close.

Both calls run inside runOnUiThread, so setting mAd.setValue on the main thread is fine. The order in the reward onAdClosed matters. videoAd has to be cleared before loadVideoAd, otherwise a fast load could set the new ad and then have it wiped.

The tests should take the network away so the startup loads fail. Then showInterstitialAd must not report a shown ad, and showRewardAd must emit gameBrowser_videoError. After the network is restored and the loads finish, a second show must succeed: the interstitial prints its "shown" log, and the reward flow ends with gameBrowser_videoOver(true). This proves the load started by the failed request is what recovered.